The sales-order list item binding class calls base-class helpers in a form that no longer matches them. The super constructor and the static bind call pass their arguments in the wrong order, and the bind call uses an unclear short name. The class should compile and bind item layouts correctly, like the other generated bindings.

Today ItemSalesOrderAllBinding's constructor calls super with the local field count first, then the root view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id, the view, and null. The other binding classes are moving to the standard ViewDataBinding signatures. Those take the binding component, root view and field count for the constructor, and bind(component, view, layoutId) for the static helper. Once they do, this class's calls pass arguments of the wrong types and positions, and X is an unclear name. I match the established order: super(bindingComponent, root, 0) and ViewDataBinding.bind(null, view, 2131559326).

The field count stays 0, since nothing is observed. The layout id and the null component keep their values. Only the argument positions and the method name change. The mapper read before binding stays as it is, so initialisation still happens first. Sibling bindings such as ItemDeliveryOrderAllBinding and ItemSelectSalesProductBinding get the same change, and any remaining callers of X or p probably still need a look. A test should inflate the item layout, call bind, and check that listItemView is non-null and that the result is an ItemSalesOrderAllBinding.